The RAM manager spinner listener builds its script arguments with explicit Boolean.valueOf(true) wrapping. Java autoboxing already does this, so the wrapping is only noise in code that is meant to be read and maintained by hand. This is part of a wider readability pass over the UI listeners, alongside clearer local variable names elsewhere. The Multitasking, Balanced and Gaming selections should read cleanly and behave exactly as they do now, with no change to preferences, scripts or click counting.

In onItemSelected, positions 1 to 3 each check the stored "RAM_Manager" preference against the target profile. If it differs, the listener clears "minfree" and "lmk_fast_run", calls runScripts with a localized title and a one-row Object[][], and then calls countClick. The first element of each row is Boolean.valueOf(true). Because the array element type is Object, a plain true literal autoboxes to the same cached Boolean.TRUE. So the explicit call adds nothing but clutter, and it makes the three rows harder to compare at a glance.

I am replacing the explicit boxing with the bare literal in all three branches and leaving the remaining elements as they are: the preference key, the profile name and the script name. I considered pulling the repeated branch bodies into a helper. I am keeping the change narrow instead, because the goal of this pass is readability without any risk of changing behaviour. The sibling edits in other listeners follow the same narrow scope: two vague locals called string become descriptive names, and a needless Context alias goes away.

There is no edge case here. The runtime value is identical, and whatever consumes the row inside runScripts still receives a Boolean. The comment about positions above 3 being ignored still holds. A test should pin down the observable behaviour, which these cleanups must not change. Selecting each of positions 1 to 3 with a different stored profile should clear both preferences and invoke runScripts with a row whose first element is Boolean.TRUE. Selecting the profile that is already stored should do nothing.